The RecyclerView adapters build their item views by calling an unclear helper, `android.support.v4.media.session.a_2.k`, passing the parent view group, a layout id, the parent again and `false`. The name says nothing about its job, and it sits in a package that has nothing to do with inflating views. Anyone reading `onCreateViewHolder` in CatchUpAdapter, the episode adapters, the category adapters and the others has to look the helper up to learn what it does. I want every adapter to inflate item layouts through a clearly named UI helper, with the same behaviour as today, so the adapters read plainly.

In CatchUpAdapter, `onCreateViewHolder` switches on `variant`. Each case inflates a layout through `android.support.v4.media.session.a_2.k(viewGroup, layoutId, viewGroup, false)`, then builds the matching holder, and cases 1 to 4 wire its views with `findViewById`. Case 0 uses `item_home_vod`, case 1 `item_program_vertical`, case 2 `item_live_channel`, case 3 `item_date_horizontal` and case 4 `item_setting`. The arguments (a view used for context, a layout id, the parent, and `false` for not attaching) make it clear the method inflates a layout. The name `a_2.k` and its package hide that. Many other adapters call the same method the same way, so the unclear name spreads through the UI layer.

My fix is to call a helper with a plain name, `UiHelper.inflate` from the `helpers` package, in every adapter that uses `a_2.k`. I keep the exact argument list and order: the parent view group, the layout id, the parent again, and `false`. That keeps the call sites easy to check and leaves behaviour unchanged. I could instead write `LayoutInflater.from(parent.getContext()).inflate(...)` inline at every site. That is more verbose, repeats the same code across many adapters, and risks small differences in which context each site uses. One named helper keeps a single point of truth. Before I rely on `UiHelper.inflate`, I need to confirm it exists in `helpers` with a matching signature (View or ViewGroup, int, ViewGroup, boolean) and that it does what `a_2.k` does.

The change is mechanical. Every `a_2.k` call becomes `UiHelper.inflate`, and each file gains the `helpers.UiHelper` import. The other adapters get the same change: EpisodeListAdapter, HideCategoryAdapter, EpisodeGridAdapter (where the call is split over two lines), OptionAdapter, RealmItemAdapter, LiveCategoryAdapter, LiveCategoryTabAdapter and CatchupDateAdapter. In RealmItemAdapter, a similar unclear call, `io.realm.internal.t_2.c`, builds an exception message. It moves to `TextHelper.concat` with the same argument order. I will search the project for any remaining `a_2.k` callers. I will not delete the old method until nothing references it, since other code may still use it.

Edge cases are few because the inputs do not change. The attach flag stays `false` everywhere, so RecyclerView still attaches the views itself. The layout ids and all the later `findViewById` wiring for each variant stay untouched. The rest of the switch, past case 4, keeps whatever it does now.

A test should check that each variant of `onCreateViewHolder` still returns the right holder type. Each holder's views (title, subtitle, icon, label and so on) should be non-null where the layout defines them, and the returned view should have no parent after inflation. The same checks apply to the other adapters' modes. A grep for `a_2.k` in the adapters should return nothing.